The emergency phones screen has three rough edges. If the storage permission question is interrupted, for example by a rotation, and comes back with no answers, the screen crashes or closes. Choosing a locality can also break when the spinner reports no selected view. When phones can't be read from external storage, the loading animation keeps spinning behind the error toast. The screen should stay usable in all three cases.

In `onRequestPermissionsResult`, the branch for `REQUEST_CODE_ASK_PERMISSIONS` reads `grantResults[0]` without checking anything first. When the request is cancelled or interrupted, Android can deliver empty arrays, and that index then fails. I only want to toast and `finish()` when there really is a first result and it is not granted. With an empty result the screen just stays open; the user was never refused, only interrupted. The spinner's `onItemSelected` declares `selectedItemView` as non-null `View`, but the framework can pass null there. A Kotlin non-null parameter would then fail its runtime check, so it has to be `View?`. The body doesn't use it, so nothing else changes. In the storage-error callback's `else` branch, the error is logged and toasted but the loading state is never cleared. I'll call `setLoadingAnimation(false)` before the errorcode toasts, so that every error code gets it.

A Robolectric test should launch the activity and wait for "Monterrey" and "065". It then calls `onRequestPermissionsResult` with the last requested code and empty arrays, and asserts the activity is not finishing.